The collection-preview test breaks when a topic on the Collections tab shows its pictures differently. It assumes every topic holds its own horizontal row of pictures and taps the first one. A topic can also appear as a single card, for example one kept on the device, with no nested row. The test should open the preview from a topic in either form. Separately, when the daily-cells check fails, its message should say enough to diagnose why.

Today aTapOnACollectionPictureOpensItsPreview searches the whole collections list for the first nested RecyclerView other than the list itself. It waits for that view to have children, then clicks child 0. If no topic has a nested row, first throws. If the first row found belongs to some later topic, the test taps a picture from that topic instead of the first one. I'll anchor the test on the list's first child, the topic. Inside it I'll look with findAll for an inner RecyclerView using firstOrNull. If there is a row, I wait up to 5000 ms for it to have children and click its first child. If there is none, I click the topic card itself. Either way the test then expects nextStartedActivity to be CollectPreviewActivity, and that assertion stays as it is. I'm not adding a separate test per layout. Which form the first topic takes depends on data the test doesn't control, so one test that accepts both is the practical choice. One edge case: if list.getChildAt(0) is null because nothing is laid out yet, the test fails. openCollections probably already ensures the list has children, but that still needs a look.

In the daily test, "daily cells shown" is not informative when it times out. I'll replace it with a message that lists each adapter item's DailyContent id and isHolder flag (null for other items), plus the list's width×height. A failure will then show whether real days were missing or the list simply had no size. The condition and the 20_000 timeout stay the same.